When the wizard pager receives a new list through setData, pages at positions that already existed keep showing fragments built from the old wizard data. The data refresh looks like it worked, but the stale pages hide it. After setData, every page should show the new items.

The adapter is a FragmentStateAdapter-style pager that builds each page with WizardFragment.create(wizards[position], isStart). It keeps the default getItemId, which probably just returns the position, and the default containsItem. setData copies the new list and does a full refresh. But the fragments are keyed by the same ids as before, so the pager thinks they are still valid and reuses them. createFragment is never called again, and the old WizardItem stays on screen.

WizardItem may have no stable identity to hash, so I'll add a generation counter that setData bumps. The counter goes in the upper 32 bits of the item id and the position in the lower bits. containsItem accepts an id only if its generation is the current one and its position is below wizards.size. That makes every old fragment invalid after a refresh. A test should call setData twice with different items of the same length and check that each page shows the new item.